Importing a document from XML currently hands the file straight to Java's bean decoder. That decoder builds whatever classes the file names and calls whatever methods it lists, and only afterwards does the import check whether the result is a Psion document. So a file written for some other purpose, such as an encoded `java.awt.Point`, gets fully built before it is turned away. The XML import should accept only what the export itself writes. Anything else should fail with an IOException that names the offending class, before any of it is built.

Today `fromXML` wraps the incoming stream in an `XMLDecoder`, calls `readObject`, and returns the object if it is a `PsionDocument`, otherwise null. The `instanceof` test comes far too late. By then the decoder has already instantiated every class the file named and invoked every method and property it listed. Rejecting a non-document afterwards does not undo that work. The check has to happen before the decoder sees the input.

One option the code suggests is to pass `XMLDecoder` a restricted class loader. That would limit which classes can be created, but it would not stop method calls on classes that load anyway. So I will read the whole stream into a byte array and run a SAX pass over it first. That pass disallows DOCTYPE declarations and rejects any element outside the set the encoder emits (`java`, `object`, `void`, `array`, `null`, `string`, the primitives). It also rejects any `field` attribute, a `property` of `class`, and any `method` that is not an is-getter. A `class` attribute may name only `jpl2.documents` or `jpl2.documents.sections` types, `java.awt.Color`, or a primitive. A `class` attribute on the root `java` element must name `java.beans.XMLDecoder`. If the scan passes, a fresh `XMLDecoder` reads the same bytes.

Any violation throws a SAXException whose message includes the element and the class or method. I convert that, like a ParserConfigurationException, into an IOException carrying the message, which keeps the method's signature unchanged. Reading everything into memory with `readAllBytes` is acceptable for document-sized input. The allow-list must still cover everything `toXML` really writes, so existing round-trip tests should keep passing. A new test should encode a `Point`, feed it through `XMLImporter` (which probably delegates here), and require an IOException whose message mentions `java.awt.Point`.